The auto-broadcast feature does not work. /setbroadcastmsg is meant to replace broadcast slot 1, 2 or 3 with a new message, but running it with a valid slot number leaves the config unchanged. The plugin is also supposed to announce one of the three stored messages to everyone every Time seconds (the "Time" config value), yet nothing is ever broadcast. I want /setbroadcastmsg N to overwrite slot N, and a randomly chosen one of the three messages to go out on that interval, so server owners can rely on rotating announcements.

Right now onCommand does not use args[0] as the slot. It uses it as a config key, fetches whatever is stored under it, and compares that object to "1", "2" and "3" with ==. That is a reference comparison against a stored message, so in practice none of the branches match and the command falls through to return true without saving anything. On top of that, the plugin creates the executor with new AutoBroadcast() and never assigns configgetter, so any getConfig() call in the command path probably throws. The broadcast code sits at the end of onCommand. It sets x to 0, and then needs x to equal Time and --x to be 0 at the same moment, which cannot happen. Even if it ran, nextInt(3) gives 0 to 2, while the keys are "1" to "3".

My plan is to compare args[0] itself with "1".equals(...) and the like, and leave the config untouched if it names no slot. The timing code inside onCommand could be patched, but a command handler only runs when someone types the command, so it can never fire on a clock. I'll make AutoBroadcast a Runnable. Its run() picks nextInt(3)+1 and broadcasts the text under that key, and the plugin's onEnable schedules it with the Bukkit scheduler as a sync repeating task, with delay and period both 20 × Time ticks. onEnable has to create the instance, set the now-public configgetter to itself, and share that one object as both the command executor and the task.

Several things have to change together. Error() in the plugin currently checks a random key from "0" to "2". It should check "1" to "3" so it matches the slots, and r needs initialising so it does not throw. CMD911 also dereferences p without a null check, which I'll guard while I'm here. I still need to check how a missing or zero Time affects scheduling, and what happens when run() picks a slot that getString returns null for.

Tests should confirm that /setbroadcastmsg 2 with a message writes key '2' in the config (words are joined without spaces, as now), and that a non-op is refused. They should also check that no broadcast appears before the full Time period in ticks, and that exactly one of the three configured texts is broadcast once it has elapsed.